A flow body that only goes from start straight to end, with no other nodes and no variables, is discarded. That no longer happens once it declares an empty arguments list. It still gets stored as a real body, when it should be treated as no body at all, just like the version with no arguments field.

In `FlowBodyWrapper`, two places take the start node, filter out start and end, and resolve the first real node via `defaultNextNode.unlessEnd()`. They return null, meaning no body, when there is no first node, no remaining nodes, `body.arguments == null`, and `variables` is empty. The arguments check is the odd one out: variables are tested with `isEmpty()`, but arguments only count as absent when null. So a client sending `"arguments":[]` slips past the test, and a trivial flow gets a stored body.

The fix is to treat an empty list the same as null, using `isNullOrEmpty()` in both spots so the two paths stay consistent. A non-empty argument list must still keep the body. A test should create a flow with `"arguments":[]`, empty variables, and start linked directly to end. It should then check that the function row's body column stays empty.